The notifications screen has fallen out of step with the rest of the app. It still reads session values and makes the delete-notification call through older access paths that the other screens no longer use. Tapping a child notification opens child detail using the wrong field of the notification entity, instead of the child id. The screen also refers to the staff meeting list screen directly, which ties it to that screen's code. I want the screen to build against the current session and network layers, to open the right child, and to still launch the staff meeting list.

Today `deleteNotification` reads the centre id, user id and token through `SessionHolder.session.getCentreId()`, `getUserId()` and `getToken()`. It then makes the request through `viewModel.repository.dataSource`, using `safeApiCall` and `apiService.deleteNotification`. Other screens in this pass read session values straight off `SessionHolder` or a session-prefs object, with `getUserToken` naming the token. They also make remote calls through a sync-layer holder that has a call wrapper. I'll bring this fragment in line with that. The values stay read on the calling thread before the launch, as the comment says. The JSON body keeps its shape: a "notification" object carrying Id, UserId, Token and CentreId.

For the call itself, I'll take the view model's `session.value`, cast it to the sync-layer context holder, and run `deleteNotification` on its binding inside its `execute` wrapper. The cast is a hard cast, so if `session.value` is ever something else, the delete throws instead of failing quietly. That needs a look to confirm the view model always holds that type by the time a user can swipe to delete. The success check becomes `SuccessResult<*>` because the result type is generic here. Only success emits `UiState(position = position)`, so a row is still reported for removal only when the server agrees.

In the click routing, the child branch checks `entity.value` and passes it to `openChildDetail`. That field is the wrong one. The entity carries a `child` field, and I'll use that both for the emptiness check and as the id. The check order stays the same: event first, then child, then medication. A notification with an empty child id therefore still falls through to the later branches.

For the staff meeting, I'll drop the import of `StaffMeetingActivity` and start it with an intent whose class name is set as a string. The alternative is to keep the class reference, but that keeps this fragment compiling against the velnovex list package, and that tie is what I want to remove. The cost is that a rename of that activity is no longer caught at build time. It would surface as an activity-not-found failure when the user taps, so the string must match the declared name exactly. Tests should cover several things. A successful delete emits the position and a failed one does not. A child notification opens child detail with `entity.child`. The staff meeting entry resolves to a real activity.